The launcher screen keeps the Intent for whichever screen comes next (login or home) in a field whose name suggests it holds an activity. Anyone reading the routing logic, the session and intro-npc extras, or the final startActivity call has to stop and work out that it is really an Intent being built up. The field should get a name that says it is the intent of the next activity, so the launcher's flow reads correctly. The launcher must behave exactly as before: same target screen, same extras, same moment of leaving.

In LauncherActivity, the field mActivity is declared as a nullable Intent under a comment that just says "Activity". It is created as an Intent to LoginActivity once the remote config fetch completes. When API keys are present, setClass retargets it to HomeActivity. loadUserData attaches the "session" extra, or switches it back to LoginActivity when no user comes back. checkIntroNpc puts the "introNpcs" parcelable list on it. Finally, assertViewModelFinished passes it to startActivity once every view model has reported. Every one of these sites treats it as an Intent, but the name reads as if it were an Activity instance. That is the whole problem. Nothing is broken, but the name misleads.

I'm renaming the field to mNextActivityIntent and rewriting the comment to say it is the intent of the next activity. I prefer this to keeping the name and explaining it in a comment, because the field is used at every decision point. The name is what a reader sees there, not the declaration. I'm keeping the existing "m" prefix style so it matches mSession and the view model fields. I'm not changing its type, nullability, the safe-call usages, or where it gets assigned. The comment in the remote-config callback about the intent being built before any view model can finish stays true as it is.

The field is declared without a visibility modifier, so it is public in Kotlin. Before renaming, I still need to search the project for other references to mActivity on LauncherActivity, such as tests or helpers. I should also check that BaseActivity does not declare a member with the new name that this one would shadow or clash with. The view model observers, the "session" and "introNpcs" extra keys, and the order-independent completion check all stay as they are.

In the same spirit, RegisterFragment's TextWatcher gets proper parameter names in place of p0 to p3. There I have to follow the framework's own order, which differs between beforeTextChanged and onTextChanged. Since no behaviour changes, a test only needs to confirm the existing routing still holds. Without keys it should land on LoginActivity. With valid keys and a user it should land on HomeActivity with the session extra. When intro npcs load, the introNpcs list should be attached.